Several map screens no longer build against the map state object behind the map view. They read the current map, its bitmap, the zone lists, the picked rooms and the picked point under names that this object does not offer. They also expect it to hold the robot's pin and part-clean marks, an editable/read-only state and a "changed" flag, none of which it keeps. Its own BitmapPool import also points at the wrong package. The screens should compile and behave as before, reading and writing the same underlying map data, with no change in what users see.

Today MapParams exposes the map state through one set of accessors: getMap, getMapBitmap, getImageData, getElements for the paint zones, getOverlays for walls and no-go areas, getPointIds for the picked room ids, setSelected, stopAnimation and fetchMatrixValues. The screens built on the map view use different names for these same things, such as the current map, the bitmap, the zones, the forbidden zones and the selected rooms. They also expect pin, target, path, part-clean and selection state that the class does not store. On top of that, the BitmapPool import uses the bare bitmap package where the class lives under app.bitmap. The file fails to compile, and so does everything that depends on it.

I could rename every call site to the canonical names. For the two zone screens I am doing that. The clean-order activity moves to getPointIds and getMap, and the clean-mode activity moves to getMap for its region edits, submit and change check. The other screens use many more of these names, though. Renaming all of them at once spreads risk across code I am not otherwise touching. Thin delegating accessors on MapParams let those screens build now without changing what they do. Each alias only forwards to the existing getter, so it hands back the same list instance. A screen that clears getSelectedRooms clears getPointIds too, and that matters for the order and selection flows that keep two lists in step. MapBean gets the same kind of forwarding names on its side.

The state that is really new needs plain fields: pin point, target and path as float arrays, part location and part zone, a lazily created list of stored spot zones picked for the clean, the selected point, and the haveRag, changed, editable and readOnly flags. The accessor for the picked stored zones is called getRobotId, which is unclear for a list of LocationZone. I keep the name because callers use it, and I document what it returns. Editable starts out true. isEditable reports editable && !readOnly, so a read-only flag wins without the screen having to clear editable itself. clearSelection empties the picked room ids and the picked zones, drops the selected point and hands the given zone to setSelected. clearAuto only nulls the robot-driven pin and part-clean fields, so selection and robot marks can be reset separately.

For edge cases, getSelectedPoint returns null when no point is set or the array has fewer than two values. Otherwise it rounds both coordinates to whole map cells, and getPinCoords returns the same thing. The origin and size getters return 0 when no map is loaded instead of throwing, because screens can ask for them before the first map arrives. I should confirm that the map field they read is the same one getMap returns.

Some work is still left. The remaining screens that use these names need a build check against the new accessors. The res3 ViewIds move in the two activities needs checking against the resources. I also want to look at whether any screen expects the pin setters to trigger a redraw, because they only store values and do not refresh the view.

Tests should pin down the following. The alias getters return the very same list objects as getElements, getOverlays and getPointIds. getSelectedPoint gives null for a null or one-element array and rounds values like 2.5 and 3.4 as Math.round does. isEditable is false whenever readOnly is set, and true by default. clearSelection leaves the passed zone selected and the room, zone and point selections empty. clearAuto leaves the selection alone. The map dimension getters return 0 with no map.